The parameter names in the LandingActivity_ overrides do not describe what callers actually pass. loginWithFacebook calls its first argument "email", saveDraftToDatabase calls two long ids "mediaPath" and "postToScoop", and doRepostExclusive's fourteen names follow a different meaning from the method it overrides. Anyone reading these wrappers, stepping through them in a debugger or looking at IDE hints gets the wrong idea of what each value is. I want every override to use the same parameter names as the method it wraps, with no change in behaviour, threading or argument order.

Every override in LandingActivity_ is a thin wrapper around the parent method. It captures its arguments as finals and forwards them in the same order to LandingActivity_.super. The UI ones, such as handleFacebookLoginResult, getShareLinkResult, onHandleFailed, showErrorMessage and showResultSendMail, post a Runnable through UiThreadExecutor.runTask. The others, such as loginWithFacebook, loginWithTwitter, the doPost* methods, doRepostExclusive, onGetShareLink and saveDraftToDatabase, queue a BackgroundExecutor.Task and send any Throwable to the default uncaught-exception handler. Java matches arguments by position, not by name, so the values reach the parent correctly. Only the names are wrong, and the wrong names are what readers see.

The names drifted away from the parent signatures. Some are merely vague, like "session" and "fbToken". Others are plainly misleading: "email" for an access token, "isPrivate" for a flag that means gallery, and doRepostExclusive's "isVideoMode, filePath, previewPath, postRatio…" where the real values are a free flag, a repost id, a location, coordinates, a category, a country code, an event, a price and social tokens. Going by these names, a maintainer will build calls wrong or misread logs. I take each new name from the parent method's own declaration and check them one by one, because the change is only worth making if the names are right.

I rename the parameters instead of adding comments or wrapping the arguments in holder objects. The wrappers must stay signature-compatible overrides with the same threading, and a comment beside a wrong name would only contradict it. Renaming means touching each parameter list and the matching forwarding call. The executor setup, the ids and delays passed to it, and the catch blocks stay as they are.

I have a few edge cases to watch. The three-argument onHandleFailed and the five-argument one are overloads, and so are the two showErrorMessage methods, so each has to be matched to its own parent overload. onHandleFailed's exception parameter becomes "e". Both onHandleFailed wrappers go through UiThreadExecutor and have no catch, so nothing in them clashes. I should still confirm that no background wrapper ends up with a parameter named "e" alongside its catch (final Throwable e), because that would be confusing to read. In doRepostExclusive, "location" moves from eleventh to third position, but only as a name. The order of the values stays fixed, and I keep the forwarding order exactly as the positions require. Several javadoc @param tags above these methods still name the old parameters, such as postId, url, mAE, isPrivate, finalException, finalDismiss and postPublic. Those need a look so the docs match the new names.

The sibling wrapper classes SignUpBirthdayActivity_, PostScoopActivity1_ and TwitterUpdateMailOrPhoneActivity_ get the same treatment for loginWithFacebook, loginWithTwitter, deleteDraft, deleteMediaByPath, the doPost* methods and handleServerTime. Their loginWithTwitter names differ from LandingActivity_'s, probably because their parent declarations differ. I follow each class's own parent and do not force one naming across all of them.

Since behaviour should not change, the main check is that everything compiles and each override still overrides. A useful test would call each wrapper with distinct sentinel values and assert that the parent receives them in the same positions. It should also assert that UI-posted methods run on the main thread and background ones do not, and that an exception in a background task still reaches the default handler.